Finishing the latest running history after login currently goes nowhere. Its helper refers to view-model and repository members that do not match LoginViewModel and its repository, and loadUserProfile only builds the helper without invoking it. After a successful login, the app should actually finish the latest running history, toggle the shared loading flag around the request, and reset the login event to Idle.

Today FinishLatestHistoryRequest writes through viewModel.mutableLoading.l(...) and viewModel.mutableEvent.l(...), calls repository.finishLatestHistoryCoroutine(), and collects ApiResult<Unit>. None of that lines up with how the rest of the login code talks to the view model. Other login flows toggle showError in onStart/onCompletion as their loading flag and call loadUserProfile, and the repository method to use is finishLatestRunningHistory. Also, loadUserProfile is private and only constructs the request object, so nothing runs. I'll point the on/off helpers at showError.setValue and the collector at event.setValue(LoginAction.Idle). Whether event exposes setValue publicly still needs a look.

The collector's type widens to ApiResult<*>?, probably because the repository emits a nullable, generically typed result. The emit body never inspects the value, so a null, failed or successful emission all reset to Idle. In the view model I make preferences, repository and session public, and have loadUserProfile invoke the request. Tests should check that the flag goes true on start and false on completion, even on failure, and that any emission, including null, sets the event to Idle.